The player adapter leaks media sessions. Loading new content creates a fresh session without freeing the previous one, and releasing the player never frees its session either. Also, a start position of zero is not recorded, so a stale earlier position can persist. Sessions should be cleaned up, and the stored start position should always match the latest request.

When content is prepared, the adapter builds a new `MediaSession` and sets it active, overwriting the `mediaSession` field. Any session from an earlier prepare is dropped without `release()`, and the release path frees `player` but never the session. Android media sessions hold system resources and stay registered until released, so this leaks. I release the old session before creating the new one, and release the session when the adapter is released. Because the field is `lateinit`, both spots need an `::mediaSession.isInitialized` check, since release can run before any prepare.

Separately, `this.startPositionMs` is assigned only inside the `startPositionMs > 0L` branch. A later prepare with zero then keeps the earlier value, which the later resetPosition logic probably reads. I move the assignment out of the branch so it always takes the passed value, and I keep the seek conditional. Tests should check that a second prepare releases the first session, that release before any prepare does not throw, and that a zero start overwrites a previous non-zero value.